Reading exercise sessions from Health Connect crashes today, because the exercise converter's record-to-map step is unimplemented. Reading them should instead return each session's name, notes, exercise type, start and end times, and segments. That way Dart callers get back what they wrote, with the same keys they used to write it.

At present `ExerciseSessionConverter.recordToMap` is just `TODO("Not yet implemented")`, so any read of `ExerciseSessionRecord` throws. `fromMap` already builds the record from a `WriteData`, so writing works but the round trip does not. The natural fix is to mirror the write keys. `title` goes under "name", plus "notes" and "exerciseType". Start and end times go out as epoch milliseconds, because that is what Dart sends. "segments" becomes a list of maps with "startTime", "endTime", "segmentType" and "repetitions", the times again in epoch millis. Returning `Instant`s directly would leave Dart with something it cannot use, and it would not match what was written.

The map should hold only record fields. Package and uuid keys are probably added elsewhere, so the test strips them before comparing. In the same pass I am making sleep sessions writable, so both session types round-trip. The test writes a run with one segment, reads it back, and asserts that the map equals the input plus the session start and end times. This pins down both the key names and the millisecond encoding. A sleep test does the same for stages.